The model classes for telva-rel events, and several other network models, refer to RxJava and their schedulers through names that are hard to read: a return type called just `l`, plus scheduler holders in odd packages whose names differ from file to file (`IoScheduler.io()` in one place, `IoScheduler.get()` in another). This makes the code hard to read, search and maintain, and it hides that these are ordinary RxJava streams. Signatures and threading calls should use the standard RxJava 2 and RxAndroid names, consistently, with behaviour unchanged: work still runs on the IO pool and results still arrive on the main thread.

Right now `TelvaRelModelImpl` has two methods, `getTelvaRelAward2` and `queryTelvaRelEvent2`, each declared to return `l<...>`. Each builds a request carrying the room id and the current user from `TAFUserInfoApi.getUserId()`. Depending on `newsoupProgram`, it calls either `NS.b(TelvaRelServiceNs.class)` or the `RetrofitProvider` service with `BaseConstant.TafUrl`. It maps the result through `NonNullResponseGuard`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It is unclear why the type is called `l` and why the schedulers sit in packages named `ioscheduler` and `mainscheduler`. Other modules use yet other packages, such as `background` and `mainthread`, and other accessors, such as `get()`. The intent in every case is plainly the IO scheduler and the Android main thread.

I am replacing these with the canonical names: `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a shared helper or a compose transformer. A wrapper would just be one more indirection of the kind I am removing, and the standard calls are already what every RxJava reader expects. The request building, the branch on `newsoupProgram`, and the `NonNullResponseGuard` mapping stay exactly as they are. Only the type names and scheduler sources change, so the thread each step runs on should not change.

This only compiles if the surrounding contracts agree. `ITelvaRelModel` declares these methods, so its return types have to become `Observable` too. Whatever `NS.b(TelvaRelServiceNs.class)` and `TelvaRelService` return also needs a look, to confirm it is typed as `Observable` after the rename. Callers holding `l<...>` references need updating as well. The same migration runs across the rank, follow, room background, SVip and decoration models, in Java and Kotlin alike. Doing them together keeps the codebase from mixing both spellings. I also need to confirm the RxAndroid dependency is available to every module that now imports `AndroidSchedulers`.

A test should pin down the threading contract and the null guard, not the names. With `RxJavaPlugins` and `RxAndroidPlugins` set to swap the IO and main-thread schedulers for test schedulers, each branch of both methods should subscribe on the IO replacement and emit on the main-thread replacement. A null response should still be rejected by `NonNullResponseGuard`. The request should still carry the given room id and the current user id.